Several things at the card table behave wrongly. Tapping "No" on the exit confirmation plays a click but leaves the dialog open. When a trick is collected, every card flies along seat five's path instead of from its own spot toward the winning side. On an open hukam my own hidden card moves away from the centre instead of toward it. A lone lead card is never treated as beatable, so the second card of a trick cannot take it. The new-round countdown should start from the time the server gives. These should be fixed and covered by tests.

Today the negative button of the exit dialog in `Card3PlayActivity` has an `onClick` that only calls `cardSounds.playClickSound()`. Nothing dismisses `deleteDialog`, so the player stays stuck behind it. The fix is to dismiss the dialog in that handler. In the exit test, I want to click `button2` first and assert that the latest dialog is no longer showing and the activity is not finishing. Then I go back in through `onBackPressed`, wait out the same 1100 ms, and confirm with `button1` so that the finishing path is still covered.

The collect animations look broken because of copy and paste. In both collect branches, five of the six views start the same seat-five animation: `animationcollectSeat5` in one branch and `animationColSeat5` in the other. The per-seat animations for the bottom, left, right, badge and seat-four views are already built, so they are probably meant to be used. Each view should start its own animation: `animationclBottom`, `animationcollectSeatTwo`, `animationcollectSeat2`, `animationcollectSeat3` and `animationcollectSeat4` in the first branch, and `animationcBottom2`, `animationLeft`, `animationRightt`, `animationcCollectSeat3` and `animationCollectSeat4` in the second. `seatFiveCard` already uses the seat-five animation. Rebuilding one parametrised animation would be tidier, but using the existing per-seat ones keeps the change small. The timing of `finishCollect` does not change.

On an open hukam, my own card's move is built as `TranslateAnimation(0, 0, 0, -newMoveY)`. The comment says the card "only moves straight up". Whether that actually reaches the centre depends on the sign of `targetY`, and the current sign sends it the wrong way. Dropping the negation makes the card move toward the centre's height. I should still check how `targetY` is computed, so that the sign holds when the slot is above the centre as well as below it.

`canPlay` returns false when `size <= 1`. The comment says that the single-card branch further down is only reached through this guard. An empty trick has nothing to beat. A trick with one lead card does, so the guard should be `size < 1`. The test should set `gameState.hand` to `S-9-0` and expect `canPlay("S-14-0")` to be true.

For the countdown, the test dispatches message 1017 with data time 5000, cancels `countdownTimer`, and expects the hint "New round will start in 5". The handler that parses that message needs a look, so that the countdown really starts from the time the message gives rather than some other value.

For testing, the matrix-reading code inside the existing slotward test becomes a static helper, `endMove`. It runs an animation to its end and returns the dx and dy. The new landscape test sets `baseWidth` to 1280 and `baseHeight` to 720. It asserts that after `onOpenHukam` for my own seat, the translate inside `bottomCardHide`'s animation set moves toward `centerY`. I check this by sign, because the scaling makes exact values fragile. Then I call `collectCards` for my seat and for the left seat. For each of the six trick views, the end translation must equal the target's absolute position minus the card's, within half a pixel. The target is `deckLayout` for my side and `tableFrame` for the other side. This exact check is what catches a shared seat-five animation.